Match cards in the regular, premium and paged match lists each carry their own copy of the countdown pause/resume logic and of the blinking-label cleanup on failed recycle. The copies have drifted apart. All three lists should behave the same, with one shared implementation.

Today each of MatchAdapter, MatchPremiumAdapter and MatchPagingAdapter registers an identical OnAttachStateChangeListener on its card root in the holder's init. On attach it cancels and restarts newCountDownTimer, and on detach it cancels it. Their onFailedToRecycleView overrides also clear the tvLineupOuts animation and its transient state. The other two loop until hasTransientState() is false, but the premium adapter only clears it once with an if. Since setHasTransientState(true) nests, a single false can leave the label still transient. I'll move both pieces into MyAppUtils. stopBlink keeps the while loop, so the premium list gains full clearing. Each adapter keeps its own return value: true, or !itemView.hasTransientState() for premium.

The timer helper must take a lambda, not a CountDownTimer value. The listener is registered once in init, while a bind may later replace newCountDownTimer, so passing the value would freeze a stale or null timer. A test should show two things. After a rebind swaps the timer, detach cancels the new timer and attach restarts it. And stopBlink leaves a label whose transient state was set several times with hasTransientState() false.